The code that builds git repository connectors passes more than it needs to. The GitHub connector is handed the server option and access token indices on their own, even though the git indices bundle it also gets already holds both. Every git indices bundle opens a per-project repository revision index. A blocking connection is created with an explicit same-thread task executor. The wanted outcome is that GitHub takes only its installation index as an extra, and the other two inputs go away. This keeps the wiring simple and in line with the connector and connection signatures it calls.

Today the factory method in GitRepositoryConnectorUtils branches on the descriptor type. For GitHub it opens three global indices: GitHubInstallationIndex, ServerOptionIndex and AccessTokenIndex. It passes all three into GitHubRepositoryConnector along with the git indices, the branch pointer layer and the logger. The method that builds GitIndices already opens ServerOptionIndex and AccessTokenIndex and puts them into the bundle. So the GitHub connector gets the same two indices twice by different routes. That same builder also opens RepositoryRevisionIndex for the project. The helper that makes a blocking connection calls createConnection with an empty profiling monitor, a never-canceled cancelable and IParallelTaskExecutor.sameThread().

The cause is wiring that has grown past what the collaborators need. I want the GitHub connector to reach server options and access tokens only through GitIndices, so that there is a single source for them. That is better than the other route the code suggests, which is keeping them as constructor parameters and dropping them from GitIndices. The bundle is shared by every git-based connector, and GitHub is the odd one out. The revision index and the executor argument go the same way: GitIndices no longer takes the revision index, and createConnection no longer takes an executor. That leaves the two imports here unused, so I drop them. GitHubInstallationIndex stays, and so do ServerOptionIndex and AccessTokenIndex, which are still used when building GitIndices.

The comment above the GitHub branch names the extra global indices, so it has to say that only the installation index is extra. The comment on the blocking helper says the call runs on the calling thread and blocks until the connection is ready. Once no executor is passed, I need to check that createConnection still behaves that way, and adjust the comment if it does not. The changes to the GitHubRepositoryConnector constructor, the GitIndices constructor and the createConnection signature live elsewhere and must land together with this. Any other callers of those signatures probably need the same treatment.

A test should check that a GitHub descriptor still yields a GitHubRepositoryConnector that can reach server options and access tokens through its git indices. It should also check that GitLab and Bitbucket Server descriptors are unaffected. Finally, the blocking connection helper should still return a ready connection before it returns.